Fragments that pair a view with a presenter now extend a scattered mix of base classes, such as BaseFragment, BasePresenterFragment, and various BaseMvpFragment classes in different packages, each wiring the presenter differently. InjuryDetailFragment should use the single shared MVP fragment base, so presenter setup and teardown behave the same way across screens.

InjuryDetailFragment currently extends the generic BaseFragment from app.adapter with StaffView and StaffPresenter type parameters. That base is now a plain Fragment holding layout inflation and setup hooks, and it no longer carries a presenter. The presenter lifecycle lives in BaseMvpFragment in app.adapter. That class creates the presenter in onCreate from getViewModelClass or getPresenterClass, attaches the fragment as its view, and clears the view in onDestroy. So the fix is to switch the import and the superclass to BaseMvpFragment<StaffView, StaffPresenter>, which keeps the same type arguments. The other screens, SettingFragment, ChecklistFragment and StaffDiaryFragment, are moving the same way.

The fragment probably overrides one of the two presenter-class getters. If it overrides neither, the two defaults call each other and recurse forever, so that needs a look. The staff hooks it uses, bindStaffDetails and bindInjury, are still called by BaseFragment.onViewCreated. A test should open the injury detail screen and check that the presenter exists with this fragment attached as its view, and that the view is cleared when the fragment is destroyed.